Tapping a link inside a touit shown in a column row does not go through the app's own link handling. A plain web link should open in the app's internal browser, the same way links are routed elsewhere in the app. Fixing this must not break the row itself: a tap anywhere in the text that is not on a link still needs to reach the row so it expands or opens as before.

Right now the view holder only looks up touitText and applies the regular font to it. Nothing makes the links in it answer touches through our routing. I can't simply set the stock LinkMovementMethod. It makes the TextView consume every touch, which swallows taps meant for the row. It would also let URLSpan.onClick fire a generic view intent, which skips the app's routing and the internal browser.

So I'll install a small LinkMovementMethod subclass with its own onTouchEvent. It finds the character offset under the finger and looks for a URLSpan there. It returns true only when a span is hit, so the DOWN is claimed and the UP comes back to it. On ACTION_UP it hands the span to UrlHandler.interpretLink. When no span is hit it returns false, so the touch falls through to the row. Setting a movement method flips the view to focusable and clickable, so I turn focusable, clickable and long-clickable back off afterwards. interpretLink needs a TouiteurActivity, so I only do this when touitText exists and displaySettings.activity is one. Other hosts keep today's behaviour.

One edge case is that getOffsetForPosition returns the nearest offset. A tap just past the end of a link on the same line could probably still match. I'm accepting that for now.

The routing also needs adjusting. The twitter.com host check moves out of TouiteurLauncher.handleUri and into handleTwitterURL. Any caller of handleTwitterURL then gets false for other hosts and can fall back to the browser. I suspect that is the path interpretLink takes, but I should confirm it.

The test should run under Robolectric. It posts a touit containing a URL, taps the link's exact layout position with DOWN and UP, and asserts that a started activity is TouiteurBrowser with that URL as its data.